The application refuses to start on JDK 17, the runtime we now need to run on, because its startup version check still expects Java 1.6. It should accept JDK 17 and turn away other versions, including the old 1.6 runtime.

Today the helper reads the java.version property, skips any non-digit prefix, and then tests the rest with a startsWith comparison against SUPPORTED_JDK_VERSION, which is set to "1.6" just before checkJdkVersion runs. A JDK 17 string such as "17.0.15" never starts with "1.6", so the check fails on the runtime we are moving to. The fix is to make the expected value "17" and update the example comment. The comparison stays a plain prefix match, so "17.0.15" passes while "11.0.2" and "1.6.0_45" now fail, and a string with no digits becomes empty and still fails. A version string like "170" would also pass a prefix match on "17", but no such JDK exists, so I accept that rather than parse the version.

Moving to 17 also breaks other code. The sun.boot.class.path property no longer exists, so the wcboot.jar check in ClientAgent has to read the -Xbootclasspath/a: JVM argument instead. The test harness has to turn off the exit trap before it calls System.exit. A test should pin the prefix cases above: 17 passes, and 11, 1.6 and a string with no digits fail.